The network request helper every screen uses has an unreadable name, w1_2, and its method to fire the call is just b(). Callers like the member credit/debit refresh can't tell what the code does. The helper and its send call need descriptive names so the code is readable and maintainable.

refreshList in MemberCreditDebit builds a w1_2 with the context, the activity, ApiUrls.MEMBER_CREDIT_DEBIT, an empty HashMap, this as the listener and showProgress, then calls b(). Nothing about w1_2 or b says that this sends a server request whose reply comes back to the listener. The same pattern repeats across many screens: Support, Packages, FundTransfer, SelectState, DisputeSummary, ApiRequest and others. So the fix is a rename of the class itself, to ServerRequest, and of b() to send(). A local wrapper or an alias in each activity would leave the bad name in place. The class stays in androidx.appcompat.widget, so only the import line and the call sites change. Moving the package would be a separate, larger change.

The constructor arguments and their order stay exactly the same. That includes the Boolean showProgress and the Boolean.valueOf(true) in SelectUPIApp, so behavior should not change. Every caller has to be updated in the same change, or the build breaks. Some of those callers are probably outside the files I've already touched, so I'll search the project for any remaining w1_2 or .b() uses. There is no logic to test. A clean compile, plus checking that a screen such as this list still loads and refreshes, covers it.